When I point the DAO generator at a MariaDB database through Connector/J and press Get Tables with "Any owner" selected, it does not list the tables. The driver reports catalogs rather than schemas, so the schema column of the table metadata is empty. With "Any owner" selected, every matching table should show up, whatever schema the driver reports or omits.

In the Get Tables loop, DAOGenerator reads TABLE_SCHEM from the metadata result set and calls trim() on it before checking the owner. Connector/J reports catalogs instead of schemas, so it returns null for TABLE_SCHEM, and trim() on null throws. The owner check comes after that read, so even "Any owner" never gets to accept the table. I want a null schema to count as no schema. Wrapping the value with Objects.toString(..., "") keeps the rest of the condition as it is: blank or "ANY OWNER" still accepts everything, and a named owner still needs an exact upper-case match, which an empty string never gives. I could reorder the condition so that "Any owner" skips reading the schema, but a null would still throw for a named owner. I could also fall back to TABLE_CAT, but that changes what an owner means. I leave both alone and update the comment next to the check.

The test should go through the real path. It points the generator at the MariaDB that .ci/run starts and creates a DG_ITEM table there if it is missing. It sets the system settings for a MYSQL connection with "Any owner" and prefix-only filtering, types the DG prefix and the password into the window, then clicks Get Tables. It checks that no error comes back and that the table model holds exactly one row, with DG_ITEM in column 1. The prefix-only setting is cleared afterwards so later tests are not affected.